The publisher detail screen can crash in two cases. One is tapping the follow/unfollow control before the publisher's user data has arrived. The other is the hot/count response parsing to nothing. In both cases the screen should just ignore the event and stay usable, not force-close.

Right now `attention()` reads `bjhUserDateBean.getFollowed()` straight away. If the user taps follow before that bean is filled in, or after loading it failed, the call throws a null pointer exception. The count callback has the same weakness. It hands the response to `gson.fromJson(..., HotAndCount.class)` and then calls `getHotTotal()` and `getBjhCount()` on the result. Gson probably returns null for an empty body, so that path can also crash.

I'm adding an early return in both places rather than a try/catch or default values. With no bean there is nothing to subscribe or unsubscribe. With no parsed counts, leaving `tv_produce` and the hot total as they are is better than showing invented zeros. I won't retry or show a toast. Tests should cover two cases: tapping attention while the bean is null does not crash and does not call `serviceLogic`, and an empty count response leaves the text views unchanged.